Opening the folder editor for a folder that no longer exists on the device currently fails when it tries to read that folder's name and share type. The editor should still open, and submitting it should close quietly without posting anything to the backend.

In edit mode the setup code reads the folder's name into nameInput and its share type. It gets both by casting resource.getContents() to FolderInfo. If the folder id, such as one already removed from the device, matches no stored resource, then resource is null and the first of those reads throws. The editor never opens, which is worse than just having nothing to edit.

I'll guard both reads instead of bailing out early. The rest of the setup, including placing the cursor with setSelection and showing shareStateGroup for the root, still runs, so the screen looks normal. With no resource, the name stays empty and shareType falls back to SHARE_PUBLIC, the same value the existing comment gives any type other than private or friends. What happens on submit probably depends on the save path, and I still need to check that it doesn't post for a missing folder. A test should start an edit with an unknown id like "f9", submit a name, and assert that nothing was posted.